The scan and restore screens log their analytics events ("start_scan", "scan_complete", "restore_file_success", each carrying an "entrance" category) by going through a static helper on MultiRoleAdapter in the app.bidding package. That class has nothing to do with analytics, so scan code depends on an unrelated bidding type. Callers should report these events directly to AnalyticsTracker. The helper should be dropped, and every event name, key and value must stay exactly as it is now.

In ScanCompleteEffect, the when on activity.scanData?.scanCategoryId maps 0..4 to picture, video, audio, document and zip. Each branch calls MultiRoleAdapter.sendSingleEntry("entrance", value, AnalyticsTracker.getInstance(), "scan_complete"). Any other id, including null, logs nothing. All that sendSingleEntry does is call tracker.trackEvent(eventId, hashMapOf(key to value)). The indirection is just a one-line forwarder parked on an adapter class, and it forces the app.bidding import into analytics call sites. I could add a small named helper on the analytics side. But the direct trackEvent call is already one line and reads clearly, so inlining it is the simplest fix and leaves nothing to keep in sync.

I'll replace each branch with AnalyticsTracker.getInstance().trackEvent("scan_complete", hashMapOf("entrance" to ...)) and drop the MultiRoleAdapter import. The other call sites need the same treatment: the folder-grouped audio, photo, video, document and zip activities ("start_scan"), and restoreFiles in RecoveryFileViewModel ("restore_file_success", which also has category 5, "RecentLostFile"). After that I can delete sendSingleEntry from MultiRoleAdapter's companion. Before removing it I should search for any remaining callers, including Java ones, since it was @JvmStatic. The value strings must not drift; the photo screen in particular still uses "picture", not "photo". A test should check that for each category id the tracker receives the same event name and the same single-entry map as before, and that an unmapped or null id sends nothing.